The TCP connector can hang forever. Opening a connection has no connect timeout, and waiting for the first byte of a reply has no time limit. Interrupting the waiting thread also does nothing. When a peer is unreachable or never answers, the caller's thread stays blocked and cannot be cancelled. The connector's configured timeout should bound both the connect and the wait for a reply. An interrupt should end the wait promptly and leave the thread's interrupt status set.

Right now the connector opens each connection with `new Socket(host, port)`, so it blocks for as long as the OS allows. The connector's `timeout` value is not applied to the socket. After sending, the read path polls `in.available()` in 500 ms sleeps until a byte arrives. The loop has no exit except data, and it swallows `InterruptedException` with an empty catch. A silent peer therefore pins the thread forever. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and `Math.max(timeout, 0)`, so a negative value means no limit rather than an exception. When `timeout > 0` I'll also set it as `SO_TIMEOUT`. That way the blocking reads further down honour it as well.

I could restructure the first-byte wait as a blocking read, but keeping the polling loop changes less. Inside it I'll read `getSoTimeout()` back from the socket and count the time waited in 500 ms steps. Once that count reaches the limit, I'll throw `SocketTimeoutException`. On interrupt I'll restore the flag and throw `InterruptedIOException`. Both are IOExceptions, so callers need no new handling, though it's probably worth checking how they treat them. The elapsed count is coarse: with a 700 ms timeout the throw comes after 1000 ms. A zero or negative timeout keeps the old unbounded wait. Tests should cover a peer that accepts but never writes, which must get a timeout near the configured value. They should also cover an interrupted waiter, which must get `InterruptedIOException` with its interrupt flag still set.